The photo-edit tools resolve their drawables, layouts, view ids, colors and dimensions through separate holder classes such as ResDrawable, IdRes, LayoutRes, ColorRes and DimenRes3. These live in the unnamed package rather than coming from the module's generated resource class. So the color picker adapter and its sibling views refer to resources indirectly, and these references can drift from the real resource set. Every resource lookup in the color item adapter, and in the other photo-edit screens, should go through the module's own R class. Rendering, selection highlighting and click handling must behave exactly as before.

Right now ColorItemAdapter gets every resource except the type 4 drawable from the holder classes in the unnamed package. onBindViewHolder uses ResDrawable for the selected background (color_selected_bg). It also uses it for the per-type icons: icon_type_3, icon_type_8, icon_type_7 and icon_type_2, plus the two background-brush drawables for type 5. onCreateViewHolder inflates LayoutRes.item_color. The view holder finds its image through IdRes.color_image. The position tag that the shared click listener reads is keyed with IdRes.item_position.

The problem is that these holders are a second, hand-kept copy of ids. The real source of truth for a resource module is its generated R class. Anything else can go out of sync with the resource files and hide missing resources from the build. The fix is to import hy.sohu.com.photoedit.R and use R.drawable, R.layout and R.id directly. Then the three unused holder imports go away. The ColorItem import stays, because the adapter still casts its items to ColorItem.

I could keep the holders and make them forward to R. That still leaves an extra layer that each new resource has to be added to, and the other photo-edit files are moving to R as well. So a direct switch keeps things consistent. EditTextDialogFragment's palette colors and view ids move to R.color and R.id. StrokeUtilView's layout, dimensions, color and ids move to R. PageContentViewHolder's layouts and ids move too. PhotoEditActivity's content layout and navigation icon move as well. That last one changes name as well as form: LayoutRes.photoEditActivity becomes R.layout.photo_edit_activity, and ResDrawable.navigationCancel becomes R.drawable.navigation_cancel. I need to check that resources with those snake_case names exist. The adapter's names seem to map one to one, but I still have to confirm that item_color, color_image, item_position and each drawable exist under those exact names in this module.

One edge case matters for the tag. setTag(int key, Object) needs a key that is a real resource id, or it throws. The R.id.item_position key has to be declared as an id resource, perhaps in an ids file or as a view id in some layout. onBindViewHolder writes that tag and onClick reads it, so both must use the same key. If they differ, the null and instanceof Integer check quietly fails and every tap is ignored.

Behavior otherwise stays as it is. The selected branch still sets the highlight, and the else branch still clears the background so recycled holders don't keep it. Type 4 still loads its drawable from the item's own getResId(). For type 5, only the two known keys set an image. onClick still ignores stale positions past the list end. Other files that still import the holders must be migrated too, and once nothing refers to them the holder classes may be deletable. That needs a project-wide search first.

For testing, I'd check that the adapter inflates item_color, finds color_image, and shows the right drawable for each type. A selected item should get the highlight, and rebinding it as unselected should clear it. Clicking a bound item should report the correct position through the item_position tag. A build should confirm that every R reference resolves.